The MPOS collection "scan" flow opens a camera screen, but scanned QR codes never get decoded into something the app can act on, because no QR code engine is set up at startup. Scanning should decode the code (a UnionPay code, for example) and move the user on to the matching collection screen.

Right now the startup sequence in AbstractApp sets up the platform libraries one after another: UtilPush with JiGuang and UtilSMS with Mob, and afterwards initYjPalSdk. Nothing wires a QR code backend the same way. So the scanner screen probably has no decoder when a preview frame arrives, and the scan → dispatch path fails. The utility layer already defines a qrcode package with UtilQRCode and EnumPlatformQRCode. The fix is one initial call choosing ZXing, matching how the push and SMS libraries pick a platform. That seems better than having the scan activity create a ZXing decoder itself, because it keeps the platform choice in one place.

The call goes right after the SMS setup and before initYjPalSdk, so the decoder is ready before any activity can open. I also need to add the two imports. ZXing probably still has to be a dependency of the module, which needs a check. A Robolectric test should grant the camera permission, open the scanner from the MPOS menu, and feed onPreviewFrame a luminance frame with a ZXing-encoded QR code. It should then check that the decoded code dispatches to the right screen, for example cloud-pay collection for a UnionPay code.